The image loader's callback types now sit inside ImageLoader, and their methods are called onSuccess and onFailure. PanelImageCallback still imports the old top-level LoadCallback and LoadResult and overrides onBitmapLoaded and onLoadFailed, so it no longer compiles against the loader. It needs to build and receive loaded bitmaps again.

Right now PanelImageCallback implements LoadCallback, imported from app.live.image. It overrides onBitmapLoaded(Bitmap), which goes through PatchProxy with id 43554 and then sets up the click listener for the panel image row. It also overrides onLoadFailed(LoadResult) with an empty body. Both names no longer match the interface, which probably now lives as ImageLoader.LoadCallback, with LoadResult nested next to it. I could add an adapter or keep the old methods as delegates, but the sibling callbacks (PanelTextCallback, DecorationTextCallback, DecorationImageCallback) are being updated the same way. A plain rename keeps all of them in step.

I only touch the imports and the two method names. The method bodies, the PatchProxy guard and its id, and the empty failure handler stay as they are. A test should check that when the loader reports success, onSuccess runs and the click listener gets attached, and that onFailure leaves the row untouched.